The panel widgets create their labels and size their clickable area through calls whose names no longer fit the shared UI helpers, which are now being renamed across the project. GiftPanel should follow the new naming so it compiles and matches GoldPanel, PlayerPanel and the other panels.

Right now GiftPanel builds its "noGift" label through labels.buildText(datas.get("noGift"), 10). Its builder's build method calls panel.setButtonWidth(143) after binding the callback to giftBar and giftBarPressed. The helper API is moving to clearer names. Label creation now goes through routes.createLabel, and the button width setter becomes setHitAreaWidth, which says what the value actually controls. Once those old names go, this file stops compiling. The same substitution is happening in GoldPanel, PlayerPanel and the profile panels, so I'm doing the identical mechanical swap here and not adding a local wrapper.

The arguments stay exactly the same: font size 10, width 143, and the bounds, wrap and bottom-right alignment. Behaviour should not change. I still need to confirm that routes is reachable from TextButton subclasses the same way labels was. A quick check worth doing is that the label's text and the 143 hit width come out unchanged after construction.